In the advanced search filter, clearing the component filters refills the list with product categories instead of components. Searching also misses matches on code: typing a product category or component code in a different case finds nothing, although descriptions already match regardless of case. Clearing should restore the full component list, and code searches should ignore case like description searches do.

In the handler that resets `componentfiltersCount` to 0, the list is then rebound with `BindProductCategoryData(GetProductCategoryData(""))`. That looks like a copy from the product category reset path. The effect is that clearing component filters fills the component view with category entries. The fix is to call `BindComponentData(GetComponentData(""))` there. An empty search returns the full parsed list, so the user sees every component again. I still need to check the product category reset path, to confirm it calls its own pair and that the two are not simply swapped.

In `GetProductCategoryData` and `GetComponentData`, the description is trimmed and lower-cased before `contains(searchTxt)`, but `getProductCategory()` and `getComponentCode()` are only trimmed. The description check works only if `searchTxt` is already lower case, so the caller probably lower-cases the input. If so, any code stored in upper case can never match a query that contains letters. Lower-casing the code the same way makes both fields behave alike, and keeping the comparison on the field side leaves the search text untouched. I'll also update the doc comment, which currently says the code is not lower-cased. Tests should cover three things: a mixed-case code matches its lower-case query in both methods, description matching still works, and clearing component filters binds component data rather than product category data.